Several Robolectric tests each carry their own copies of the same helpers: a loop that polls until a view shows expected text, plus text-reading and row-dumping functions. The copies have drifted apart, and a silent timeout makes failures confusing. The tests should share one set of helpers from the test walker so they stay consistent.

In the WebViewActivity test, after opening NewsDetailActivity, I wait for the title with a hand-written loop. It calls walker.run(100) up to 50 times while the title text is empty, then carries on to click the top ad. If the title never loads, the loop simply ends and the failure surfaces later at the click or the WebViewActivity check. MyReceiverTest, EditDataTest and HomeUserInfoTest repeat the same loop. ShopJobsTest has its own until that polls up to 100 times and then asserts the condition. That one reports a timeout as a direct assertion failure, so it is the better shape to share.

I'll make until a static helper on AppWalker, taking a BooleanSupplier, and static-import it here with until(() -> title.getText().length() != 0). The other tests move to until, text, texts, rows and callback in the same way. The shared helpers need to assert at the end, and the poll count and tick are worth checking. texts currently joins with '\n' in one test and '|' in another, so I need to settle on one separator without breaking the expected strings. This test should keep pinning down that tapping the ad opens WebViewActivity.